Message bubbles in the chat screen are built without their message. Every bubble type passes null up to MessageBubble. Yet their rendering code reads getMsgInfo(), so the message has to be there from the start. Bubbles should be constructed with the message they display, so that the chat screen and the notifier can open messages reliably.

Today InquiryBubble has a protected no-argument constructor that calls super(null). Its siblings do the same: TextMessageBubble, ImageMessageBubble, AudioMessageBubble, ReportBubble, RecommendBubble, PreInquiryBubble and others. So MessageBubble starts life with no MsgInfo, and the message has to arrive later through some other path. PreInquiryBubble's own comment says every method reads getMsgInfo(), so that message must already be set before any of them runs. The null constructor leaves a gap where a method could run against a missing message.

I'll replace the constructor in every bubble with a public one that takes MsgInfo and passes it to super. That way a bubble cannot exist without its message. ReferralBubble extends RecommendBubble and declares no constructor, so once RecommendBubble loses its no-arg constructor, ReferralBubble needs one that forwards MsgInfo. Whatever factory creates bubbles probably still calls the old constructors. I need to find those callers and update them to pass the message. A test should open the chat from a message notification and confirm the bubble shows that message.